Choosing an option in the settings page's picture-loading row does not change how pictures load. The choice is kept in the app's flow mode, while the answer page reads the image-loading mode, so it never sees what the user picked. Picking an option should set the image-loading mode, be saved under that setting, and come back after the settings are reloaded. When the page is built again, the row should show the kept image-loading mode.

In BaseSettingActivity the row wired to flowModeRow, flowModeText and flowModeLabels reads and writes this.app.flowMode. When the page opens, flowModeIndex is looked up from flowModeValues using flowMode. When the user picks an entry, flowModeValues[i] goes into app.flowMode and settingsDirty is set. The answer page reads loadImageMode, so the choice lands in the wrong field. The fix is to point both places at app.loadImageMode: the initial index lookup and the assignment in the choice handler. Keeping the existing row and labels is simpler than adding a second row. The refresh-mode comment mentions the flow field by name, so I update it to say loadImageMode.

Other things still need a look. The handler still adds "flow_mode" to changedSettingKeys. The code that saves settings probably has to write loadImageMode under "load_image_mode" for the value to reach the preferences, and I need to check how that key is handled. flowMode may have other readers that should keep their own value, so I leave that field alone.

The settings test should pick option 2 and then check three things: the preferences hold 2 under "load_image_mode", AppSettings2.loadImageMode is 2 after loadSettings, and a rebuilt page still shows that choice.